In listFiles_newIO, the filter lambda creates a File for every path it visits and never uses it. The result is also put in a temporary variable that only gets returned. Tidy this dead code so the method reads plainly, with no change to what it returns.

Right now listFiles_newIO calls Files.find on pDir.toPath() with a depth limit of 100. The filter lambda drops directories when pIncludeDirectories is false and accepts everything else. Inside it there is a local File built from path.toFile() that nothing reads, so every visited path pays for an object that does no work. The Stream<Path> is then stored in a local named stream only to be returned on the next line. I'm removing the unused conversion and returning the Files.find call directly. The lambda should keep only the attributes check, because basicFileAttributes already answers the directory question without going back to File.

Behaviour must stay the same. The depth of 100 still counts from pDir, which is at depth 0 and is included when directories are. The walk still goes into every subdirectory, and the existing comments still hold. A test should compare the paths returned for a small tree, with and without directories, before and after the edit.